The driver's handlers still declare and rethrow the old SQLException2 type, while the rest of the codebase is moving to DriverException as its checked error type. CreateSchemaCommand needs to declare and pass through DriverException, so that its signature matches StatementHandler and errors stay consistent for callers.

Today CreateSchemaCommand.execute declares SQLException2. It builds a SELECT ... LIMIT 1 against the optional schema and the table, logs the statement and runs it. Any SQLException2 is rethrown as-is, and any other exception is wrapped through ErrorMessages.wrap. The project-wide move to DriverException changes the StatementHandler contract. Other handlers, such as QueryExecutionHandler, UploadFileAction and QueryRequestHandler, now declare DriverException. Once the interface does too, this class has to follow, or its override is stale or fails to compile.

The change is a rename of the exception type only. The throws clause and the pass-through catch both switch to DriverException, so errors that are already driver errors still escape unwrapped. Everything else still goes through ErrorMessages.wrap, which probably needs checking to confirm it now returns a DriverException. I am keeping the two-branch catch rather than collapsing it, because the order matters: the specific branch must come before catch (Exception) so driver errors are not wrapped twice. A test should check that a driver error from execute() comes through as the same instance, and that another exception comes back wrapped.